The request-body code in AbstractNetBuilder builds JSON and file bodies in several slightly different ways. One PUT path parses "application/json" inline and guards a null raw string that cannot be null there. Other paths copy a shared media type into a throwaway local first. The raw PUT, JSON POST, JSON PUT and multipart file paths should all build their bodies the same way from the shared media type constants, with no change in behaviour. That keeps the content type defined in one place and makes the code easier to read.

Today the raw PUT branch, which runs when mRaw is set, calls MediaType.parse("application/json") on each request. It also computes a jsonString with a fallback to an empty string. That fallback is dead code, because the enclosing if already checks mRaw != null. The JSON POST path, the non-empty JSON PUT path and the multipart loop over mFileList each assign CONTENT_TYPE_JSON or CONTENT_TYPE_FILE to a local mediaType before calling RequestBody.create. The files therefore define the JSON content type twice: once as a constant and once as a literal string in the PUT branch. If the constant ever changes, the two could drift apart.

I plan to have every site pass the constant straight to RequestBody.create, and to pass mRaw directly since it is known to be non-null. I am keeping the RequestBody.create overloads already in use rather than moving to a different OkHttp API, so the work stays a cleanup. The empty-body fallback in the JSON PUT path, which exists because OkHttp requires a body for PUT, stays as it is. After this, the MediaType import may have no remaining use in the file, which needs a look. The CONTENT_TYPE_JSON constant probably holds the same "application/json" type, possibly with a charset parameter. I need to confirm that, because it decides whether the raw PUT's Content-Type header changes at all.

A test should send a raw PUT, a JSON POST, a JSON PUT and a multipart file upload through a mock server. It should assert that each request's method, Content-Type header and body bytes match what they were before this cleanup.